The tip-input binding exposes only its label and input, but the layout it inflates into a caller's parent also has a phone-number EditText. Callers still have to look it up by hand. The binding should expose that field directly, the same way related bindings expose their extra inputs.

Today TipInputBinding3 holds rootView, label and input, and the constructor only assigns what bind hands it. The phone field has the id R.id.tvPhone, and nothing in the binding reaches it, so callers must search for it themselves. Several sibling bindings are getting the same treatment: public view fields (EditText, TextView, ImageView or plain View) resolved in the constructor with ViewBindings.findChildViewById(rootView, id). I follow that pattern here instead of widening the constructor and bind signatures. Adding a parameter would mean another required-view check in bind and touching every call site.

The root here is the caller's parent, so the lookup runs over whatever that parent contains. The field is marked @NonNull, but findChildViewById can return null if the id is missing. That needs a look. I also need the android.widget.EditText import. A test should inflate the layout into a parent and assert that tvPhone is the EditText carrying R.id.tvPhone.